The audio player leaks the asset file descriptor whenever setting the data source fails. After playback finishes and the underlying media player is released, the player still reports a completed state, so later start or seek calls reach a dead player and fail. Both should be handled cleanly.

Right now, in the IDLE/STOPPED branch, the code opens an AssetFileDescriptor from the assetManager and passes it to mediaPlayer.setDataSource. It only closes the descriptor after setDataSource returns. If setDataSource throws, that close never runs and the descriptor leaks. Wrapping the descriptor in try-with-resources closes it on both paths. I keep the explicit close after setDataSource, since the descriptor may be released as soon as the call returns, and I update the comment to say it is also closed when setDataSource throws. This relies on the second close from try-with-resources being harmless, which I should confirm for AssetFileDescriptor.

In the completion path, mediaPlayer.release() is called and then mpState is set to COMPLETED. The state machine probably still lets start and seekTo act from COMPLETED, so they would hit a released MediaPlayer. Setting mpState to NULL makes those calls get refused instead. The switch handling in start and seekTo still needs a look to confirm NULL is rejected there. A test should check that start and seekTo after completion do nothing and throw nothing, and that a failing setDataSource still closes the descriptor.